The cutout save code in CutoutActivity uses misleading variable names. A field called `directory` actually holds the full path of the saved PNG, file name included, not a folder. A local called `pkg` holds the app name returned by `AppPackages.getAppName`, not a package name. Anyone reading the save flow can misjudge what gets passed to the bitmap cache and to the sticker resource. The names should describe what the values really are. Behaviour must stay exactly the same.

In the save path, the code gets a name from `AppPackages.getAppName` on the application's package name and stores it in `pkg`. It builds `dir` under the external storage root from that name and creates the folder with `mkdir` if it is missing. It then forms `imgName` as "diy_" plus the current millisecond time plus ".png". It assigns `dir + "/" + imgName` to the field `directory`. That value goes to `BitmapIoCache.putBitmapFromPath` and to both `setIconFileName` and `setImageFileName` on the new `StickerRes`. So `directory` is really a file path, and `pkg` is really an app name. The comments nearby already describe the folder as named after the app, which makes the current identifiers clash with the text around them.

I'll rename the field to `imagePath` and the local to `appName`, and update every use in this block. That covers the cache write and the two setter calls. `dir` correctly names a folder and `imgName` correctly names a file, so both stay as they are. I don't need to change the logic, which means the `mkdir` behaviour, the timestamp naming and the cache location types all stay the same.

Since `directory` is a private field, other files can't reference it, but I still need to search the rest of this class for any other reads of it. A leftover reference would fail to compile, so the compiler will catch anything I miss. No test should change its expectations: the saved PNG path, the `StickerRes` icon and image file names, and the key added to both `list` and `resMap` should all come out the same as before.